GetDirectionsIntent has several small state bugs. Setting the destination coordinate or the map center coordinate updates the intent's extras, but reading them back through the object can return stale values. The extra key for the "destination is my location" flag is named inconsistently with what it stores. The no-landing-in-history flag reads as true when it was never set, which changes back-stack behaviour for callers that never asked for it. All of these should behave predictably.

Right now the destination setter turns the GeoCoordinate into a double array and puts it into the extras, but it never touches the `destinationCoordinate` field. The map-center setter does the same with `mapCenterCoordinate`. Any getter that returns these fields will therefore hand back whatever was there before, probably null or an old value, even right after a set. Rebuilding the fields from the extras on every read would also fix that, but the class already keeps fields next to the extras, so I'll just assign the field in each setter and keep the two in sync. A null coordinate should go through unchanged: null is stored in both places. The `KEY_DESTINATION_MY_LOCATION_SET` string ends in ".DESTINATION_MY_LOCATION", which doesn't match the constant's name. I'll make the suffix ".DESTINATION_MY_LOCATION_SET". That changes the stored key, so I need to check that nothing reads the old literal string directly.

`isNoLandingInHistory` falls back to true when the extra is absent, so every intent that never sets the flag ends up skipping the landing screen in history. The default should be false, so the behaviour only happens when a caller opts in. Tests should cover setting each coordinate and reading it straight back. They should also check that an intent that never sets the flag reports false for `isNoLandingInHistory`.